The head rotation in the giant maggot model's animation method wraps each yaw and pitch value in a redundant cast to float even though the arithmetic already produces a float. Tidy this so the head-tracking code reads cleanly, with no change to how the model animates.

In m_6973_, Head.f_104204_ and Head.f_104203_ are set from netHeadYaw and headPitch divided by 57.29577951308232F, which turns degrees into radians. Both inputs are float parameters and the divisor carries the F suffix, so the quotient is already a float. The surrounding (float) casts do nothing and only suggest a double is involved where none is. I drop the casts and keep the expression, so the computed values do not change.

One thing I weigh is whether to change the literal itself. It has more digits than a float can hold, but with the F suffix it still compiles to a float, and rewriting it could shift the stored constant slightly. So I leave it alone. The tail sway built from Mth.m_14089_ and limbSwingAmount stays as it is. Nothing here calls for a new test. At most, a quick check that head yaw and pitch still come out in radians is enough.